The organisation-name suggestion helper on the create-organisation screen is an untyped placeholder. Its methods return Object or null, it keeps no state, and it isn't the kind of search-name centre callers expect. Callers can't treat it as a suggestion source. It should behave like one, with typed methods, while leaving the typed name as it is when no suggestions are available.

Right now OrgNameSuggestCenter extends nothing. Every method returns Object or null: getSelectedSuggestion, onIndustryChanged, setIndustryView and stopSearch. It also has a getOrgId that returns 0. Callers that want a SearchOrgNameCenter, or that read the selected suggestion as a String, can't use it without casts. The setters and the stop call pretend to return values they never produce. I'll make it extend SearchOrgNameCenter. getSelectedSuggestion will return a String field, setIndustryView will store the TextView, and onIndustryChanged and stopSearch become void. getOrgId goes away, so I still need to check whether anything calls it.

There's no org search server in this build, so I won't simulate one. No suggestion is ever chosen, and getSelectedSuggestion stays null, which means the user's typed name is used as it stands. I'll say this in the class comment. Callers probably need to handle a null suggestion. A test should check that getSelectedSuggestion is null after construction and after setIndustryView, and that stopSearch and onIndustryChanged run without error.